Several refresh-layout listeners have numbered names such as EventRefreshListener2, and the name does not say whether the class handles pull-to-refresh or load-more. Readers have to open each class to find out. The listener names should state the role they play, so the refresh and load-more wiring is clear at a glance.

In EventFragment.initView, load-more is wired to EventRefreshListener2 and refresh to EventRefreshListener. The "2" suffix does not tell you which gesture the class serves, so reading the wiring line does not confirm it is correct. The same numbered pattern shows up in HomeLiveFragment, SelectLocationActivity, HomeRecommendFragment and FollowMeActivity. In HomeRecommendFragment and FollowMeActivity the pattern is reversed: the "2" class is the refresh handler. So the number carries no meaning at all. The fix is to rename each class by its role. The load-more handler here becomes EventLoadMoreListener, and it still calls fragment.loadData(false).

I am only renaming, not restructuring. Behaviour must stay the same. Every import and setOnLoadMoreListener or setOnRefreshListener call site has to move to the new names, and the old classes go away. I'll grep for any leftover references to the numbered names. A quick check that load-more still calls loadData(false) and refresh is untouched covers the risk.